The ItemActions interface gives its methods names that don't match what the presenters do. getRating returns latitude, rename loads a business, mute adds or updates an event, and so on. Readers and implementers get misled. The method names should say what each method actually does, so the presenters can be understood and changed safely.

ItemActions declares reset, moveTo, tag, bindContext, getScore, mute, pin, archive, share, rename, deleteItem, applySettings, getRating, clearHistory and attach. The implementations show what these really do. In BusinessEventsPresenter and BusinessProfilePresenter, rename loads a business and deleteItem calls view.hideLoader. Share removes today's or next events. Pin updates them and mute adds or updates them. BindContext sends a report email, and applySettings shares an event to a group. GetRating returns latitude and getScore returns longitude. In AgendaEventPresenter, archive stores coordinates and shows the place. The comments even have to explain the mismatch, for example "latitude under the rating name".

I'll rename each method to match its behaviour, such as load, hideLoader, removeEvent, getLatitude and shareToGroup. That is better than adding clarifying comments, which already exist and are still confusing. The signatures stay exactly the same, so behaviour doesn't change. Every implementer has to be updated, along with internal calls like events.forEach calling mute and the comments that mention the old names. Callers in other files probably need the same renames, and I still need to check them. A test should confirm that getLatitude and getLongitude return latitude and longitude respectively.